In the combined search results, the horizontal live-stream row can come back empty after scrolling away and back, or whenever it is bound into a different view holder. Only the first bind actually shows the live items. The row should show its live items on every bind. Separately, the live-item exposure statistic reports its serial number under the key "serial_num " with a trailing space. It should use "serial_num" so analytics can match it with other events.

Right now the adapter keeps one shared `liveAdapter`. The comment says it is attached to a RecyclerView only on the first bind, when it is created. On later binds the else branch only refreshes the keyword, `hasMore` and the content list. When the live row is bound to a holder whose `recyclerView` never received that adapter, nothing is shown, because that RecyclerView has no adapter. This happens with a recycled holder or a newly inflated one. The fix is to attach `liveAdapter` to `holder.recyclerView` in the else branch as well, but only when `getAdapter()` is not already that instance. Calling `setAdapter` unconditionally would tear down and rebuild the item views on every rebind, and would probably reset the horizontal scroll position even when the holder is unchanged. I am keeping the single shared adapter and not creating one per holder. That keeps the change small and keeps `setSerialNum` and the exposure logic working against the same object. I will update the comment so it no longer says the adapter is attached only once.

The exposure call passes `"serial_num "` with a trailing space, which is plainly a typo, so I'll drop the space. The value `"" + (position + 1)` stays the same. A test should rebind the live row into a fresh holder and check that its RecyclerView's adapter is `liveAdapter` and that items render. It should also check that binding the same holder again does not replace the adapter. Finally, it should check that the recorded exposure extras contain the key "serial_num".